The v2 Poll model still serializes through the old in-house JSON mapper, while the rest of the codebase is moving to Gson as its single JSON library. This file should produce and consume JSON through Gson too, so the v1-to-v2 conversion and the initiator's JSON go through the same library as everything else. Its JSON-building error should also log at the level used elsewhere.

Right now Poll.convert builds a JsonMapper, writes the v1 poll to JSON with toJson and reads it back as a v2 Poll with fromJson, so only what the JSON form carries makes it across. Later, when building the request JSON, the initiator goes through a fresh JsonMapper, gets wrapped in a JSONObject, loses its "id", and loses "timeZone" unless timeZone is true. The other files in this change swap JsonMapper for Gson the same way (ApiRequestLoader, FakeApiData), and the new ThemeDb uses Gson too, so keeping one stray mapper here makes no sense. Gson has toJson and fromJson with the same shape as the calls I use, so the swap is direct: change the import and the two constructors, and reword the comment that names the mapper.

The catch is that the serialized field names and null handling have to line up with what the old mapper produced. Otherwise convert could silently drop fields, or "id" and "timeZone" might not be the keys removed from jInitiator. I still need to look at how the model fields are annotated. The JSONException log call moves from Ln.a to Ln.v, in line with FakeApiData. A test should convert a populated v1 poll and check that options, invitees and participants survive. It should also check that the built JSON leaves "id" out of the initiator and keeps "timeZone" only when timeZone is true.